Pressing the toolbar's Up (home) button on the Audio93614 player screen should take the user back to its parent screen, Audio93613, and close the player. That behaviour needs a Robolectric test, so that a regression in Up navigation, which leaves users stuck or lands them on the wrong screen, is caught.

ToolbarTest already drives activities through Robolectric, for example checking how an activated row changes its colour filter. Nothing yet checks what happens when android.R.id.home reaches onOptionsItemSelected on Audio93614. I want a test that builds that activity with setup(), hands it a RoboMenuItem carrying the home id, and then reads the next started activity from the shadow. It should assert that the component class name is Audio93613 and that the activity is finishing. Checking both matters: a plain finish() would leave no started intent, and an intent without a finish would stack a second parent on the back stack.

As with the other tests, I construct a ServiceHost first, probably because the activity expects it during setup. Audio93614 is also changing in this work: pendingLoader becomes a CacheStore, and calls move to isCachingEnabled, isAutoDownloadEnabled, getCurrentItem, matches, isDownloadable and setAutoResume. So the activity still needs to compile and start under Robolectric before this test can run. I also need to import assertTrue and shadowOf.